The chat auto-assignable types screen still uses the old view model contract: side effects, a separate UI state and a navigate-back effect. The view model now publishes a saved event and a loaded state instead. The screen should return to the previous screen once the user's selection is saved, so it must follow the new contract.

Today OnBackPressedCollector collects Event2 values of ChatAutoAssignableTypesSideEffect. It calls onBackPressed when the unhandled payload is NavigateBack, and it ignores a null result, meaning the event was already handled. The screen has moved from sideEffects() and uiState() to the view model's events and state, and confirming now goes through saveAutoAssignableTypes. So the collector has to accept Event2 of ChatAutoAssignableTypesEvent and treat Saved as the trigger for going back. I am keeping the collector's shape rather than inlining a lambda in the LaunchedEffect, because the exhaustive when over the event type fails at compile time if a new event appears.

The null branch still matters. getIfNotHandled probably returns null for a replayed, already-consumed event, so a recomposition or a late subscriber must not pop the screen twice. A test should check three things: onBackPressed fires exactly once for a fresh Saved event, it does not fire again when the same Event2 is emitted a second time, and it is not called for a null payload.